The scheduler-backed dispatcher still takes an unclear context type in `dispatch` and `dispatchYield`. Rejected work goes to its own fallback executor rather than the one `LimitingDispatcher` uses. It should match the common dispatcher contract so rejections are handled in one place.

Right now `SchedulerDispatcher.dispatch` and `dispatchYield` take a `d0` context. They call `WorkerScheduler.dispatchDefault`: `false` and 6 for a plain dispatch, `true` and 2 for a yield. When the scheduler throws `RejectedExecutionException`, a plain dispatch enqueues the block on `FallbackExecutor.INSTANCE` and a yield calls `dispatchYield` there. The dispatcher base now declares `dispatch(CoroutineContext, Runnable)` and a `dispatchYield` with the same parameters. These `@Override` methods have to take `CoroutineContext`, or they stop overriding and fail to compile. I keep the scheduler calls and their arguments as they are.

`LimitingDispatcher` already sends rejected tasks to `DefaultExecutor.INSTANCE`. Keeping `FallbackExecutor` here would split rejected work across two queues, so I send these to `DefaultExecutor` too. The yield path must stay a yield on fallback and pass the caller's context through, not turn into a plain enqueue. I still need to confirm that `DefaultExecutor` has both `enqueue` and `dispatchYield`. I also need to check whether other callers still pass `d0`. A test should shut the scheduler down, then check that a dispatched block still runs and that a rejected yield reaches the default executor's `dispatchYield` with the same context.